Photos taken in portrait orientation come back from the gallery helpers with width and height swapped. The image is rotated to its EXIF angle before saving, but the reported dimensions are still the pre-rotation ones, so layouts get the wrong aspect ratio. The compressed thumbnail also writes to the same file name as the full-size copy, so one overwrites the other. Separately, if compressing or writing an image throws, the output stream stays open. All of this should be fixed so saved images report their real dimensions, stay distinct, and never leak file handles.

Both image-preparation methods read the bitmap's angle, call rotateBitmap with bitmapAngle, save the rotated result, and then build an ImageParam from outWidth and outHeight. Those values are measured before rotation. For a 90 or 270 degree rotation the saved JPEG has swapped dimensions, so the returned width and height are reversed. In the compressed variant the JSON from buildImageJson carries the same wrong values. I will swap outWidth and outHeight in both the ImageParam arguments and the JSON when bitmapAngle is 90 or 270. Swapping the variables once, right after reading the angle, would also work, but it could change any decoding math later in the method that relies on the unrotated values. Branching at the return keeps that math untouched. Angles of 0 and 180 keep the current order.

The compressed method names its file MD5Utils.md5(imagePath), which probably matches the name the full-size method produces from the same source path. Saving the 30-quality copy then overwrites the 100-quality one in getPhotoDir(). Adding a "_small" suffix keeps the two apart. Anything that rebuilds these paths on its own from the MD5 still needs a check.

In the bitmap save helper and the byte-array writer, the FileOutputStream is closed only on the happy path. If compress or write throws, the file descriptor leaks. Putting close in a finally block fixes that. try-with-resources would be cleaner, but the plain finally matches the surrounding style and any minSdk limits.

Tests should check that a 90-degree EXIF image reports its height as the width in both the ImageParam and the JSON, that 0 and 180 keep the original order, and that the full and small outputs are written to different files.